The transaction main component exposes its navigator holder under a project-specific type (ScreenNavigatorHolder), and the transactions flow fragment casts its navigation controller to NavigationCommandBuffer. Both should use Cicerone's standard NavigatorHolder instead, so the screens work directly with the library's navigator attach and detach contract.

Right now getNavigatorHolder in TransactionMainComponentImpl is declared to return ScreenNavigatorHolder. It returns checkNotNull(TransactionMainModule.provideNavigatorHolder()), so a null from the module fails at once. In TransactionsMainFlowFragment, viewModel.navigationController is cast to NavigationCommandBuffer before setNavigator and removeNavigator are called. I want Cicerone's NavigatorHolder to be the contract everywhere. In this file that means importing com.github.terrakok.cicerone.NavigatorHolder and changing the declared return type. The null check stays as it is.

The return type has to agree with the interface that getNavigatorHolder overrides, and provideNavigatorHolder must return something assignable to NavigatorHolder. Both still need checking. The fragment's casts move to NavigatorHolder in the same way. Its attach-once behaviour for selected senders and its resume/pause attach and detach for unselected senders stay unchanged. A test should check that the component returns a non-null NavigatorHolder and that the fragment's cast succeeds at runtime, with commands reaching the attached navigator.